In TNTDecoderRing, the delimiter and password getters and setters each copy the current encryption scheme into a local variable just to run an instanceof check, and then use the field directly anyway. The extra local is redundant and makes the code look inconsistent. I want these methods cleaned up to read straightforwardly, with no change in behavior.

Right now getDelimiter, getPassword and the two setters that take a delimiter character and a password each declare a local EncryptionScheme currentScheme set from this.scheme. They test that local with instanceof Delimited or instanceof UsesPassword, but the cast in the body goes through the field scheme. So the local only serves the condition, and the condition and the cast read different names for what is probably the same object. That mismatch makes a reader wonder whether scheme could change between the check and the use. Nothing in these methods reassigns it.

I'm dropping the local and testing scheme directly, so the check and the cast name the same thing. Keeping the local and casting it instead would also fix the mismatch, but it leaves a needless line in four places. Return values stay as they are: the ' ' default delimiter, the null password, and the true/false results from the setters. Existing tests that check delimiter and password handling for Delimited, UsesPassword and plain schemes should pass without changes. No other files change alongside this one.